The session generation counter on SessionStore is exposed under a constant-style name, SESSION_GENERATION, even though its value changes whenever the session changes. That name misleads readers into treating it as a compile-time constant. It should be renamed to ordinary camelCase property naming so that callers which snapshot and compare it read clearly.

EngagementTracker snapshots SessionStore.SESSION_GENERATION before launching an engagement request. It compares the snapshot to the live value twice. Inside mutex.withLock, a mismatch skips the request entirely. After the IO call returns, the result is applied and listener is notified only if the generation, active and currentVideoId still match. ReactionBarController.submitReaction does the same kind of comparison with expectedGeneration to decide whether to call refresh. The logic is sound. The only problem is the name: SCREAMING_CASE suggests a constant, but the staleness checks only make sense if the value changes across sessions.

I am renaming the property on SessionStore to sessionGeneration and updating every reader to match. That includes this tracker, the reaction controller, and probably other callers that still need a look. I am not adding a compatibility alias, because it would keep the misleading name alive. The behaviour has to stay the same: only the identifier changes, never a comparison or a branch. A test should still show that a session change during an in-flight fetch stops the listener from being called.